Several test classes each carry their own copy of the code that lays out a screen's lists so their rows exist, and the copies have drifted. The startup navigation test only handles RecyclerViews, so rows in plain list views never appear. One consistent behaviour is wanted across the tests.

Today `shown` in StartupNavigationTest settles the app and walks the decor view with a private `layOut`. That method measures and lays out only `RecyclerView`s at 1080 by 4000, exactly, and recurses into every `ViewGroup`. The other tests have near copies that differ in small ways. ConnectTest also covers `AbsListView` and uses 8000. ListingActionsTest covers `RecyclerView` or `ListView` at 30000. SearchTest stops at the first `RecyclerView` because of an else-if. So whether a screen's rows show up depends on which test is asking.

I'm moving one helper into the `AppTest` base class. It handles both `RecyclerView` and `AbsListView`, always recurses so nested lists get laid out, and takes the height as a parameter, because each test needs a different one. Here I pass 4000 to keep the current height and drop the private method and the `RecyclerView` import. The gain for this test is that `AbsListView` screens now produce rows too. Each of the other tests switches to the shared helper at its own height. The startup navigation tests should still find the same row texts through `shown`.